The binding classes currently implement a project-local holder interface and use a project-local view lookup helper, not the standard AndroidX view binding contract. We want them to follow the standard AndroidX view binding contract and lookup. That way they work with code and libraries that expect real view bindings, and the project stops depending on the custom support package.

In this frame container binding, the class implements `BindingHolder`. Its `bind` method resolves the included header (`R.id.tabSwitch`) and the `FrameLayout` (`R.id.frame`) through `ViewFinder.findRequiredView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The name `findRequiredView` suggests it may throw on its own, which would make those null checks dead code. I'd need to confirm that in `bindingsupport` before relying on it. `ViewBindings.findChildViewById` returns null when a view is missing, so the existing `missingId` pattern works unchanged with it. The layout-to-field mapping, the casts and the `HeaderBinding.bind` call on the header view all stay as they are. Only the interface and the lookup helper change.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the `bindingsupport` imports. I'll do the same in the other bindings too: item, web content, image edit, edit form, and probably more. The module needs the viewbinding artifact on its classpath, and any caller typed against `BindingHolder` needs a look. `ViewBinding` requires `getRoot()`, so I have to check that each class provides it. A test should bind a layout that is missing one id and check that the error names that id. It should also check that binding a complete layout fills every field.